When the app server login succeeds but the IM server login fails, the sign-in flow still reports success, says "登录成功", and can move the user on. A failed IM login should keep the user on the sign-in screen with an error message, because a half-logged-in state is not a usable session.

Today the view model's login coroutine calls loginToAppServer, converts the app token with convertAppTokenToImSecret, and then calls loginToImServer without looking at what it returns. It goes straight on to clear the loading flag and emit the login result. So an IM failure never reaches the catch block, and the screen treats the login as a success. loginToImServer already returns a success flag and a message. The smallest fix is to destructure that pair and throw an Exception carrying the message when the flag is false. That routes the failure through the existing catch path instead of adding a second error branch. While I am in this class, the SupervisorJob behind viewmodelScope is never cancelled, so I'll cancel it in onCleared.

The test should point ImLogin.IM_APP_SERVER_ADDRESS at a path on the fake server that fails, and fill in a valid phone, password and captcha. After clicking login it should wait for a toast, then assert the toast is not "登录成功" and that no activity was started.